NotifyActionTest only checks a general-module notification with a hand-typed subject and body. The contract path of the notify action goes untested. That path opens the form for a contract's owner, fills it from the contract template, sends the mail and records it against the contract. A regression in any of those steps, such as template variables left unreplaced, the owner's address not found, or the Notification row not linked to the contract, would go unnoticed. The test should cover a real contract notification from opening the form to delivery and storage. It should still check that an empty recipient is refused.

Today the test has a single helper, send(to, cc). It builds a NotifyForm with fixed values: submit "Send", id "2", module "General", notifyTo "USER", a fixed subject and description. It then runs the action with the one request parameter notifyModule=General. mailToTwoAndCopy checks that three messages reach the local SMTP server, that the subject and body come through, and that one Notification row carries that title. emptyRecipientIsRefused calls the same helper with an empty "to" and expects "failed" with no new mail. No step ever exercises a template or a module-specific record.

I want the test to go through the contract flow in two passes, the way a user would. The first pass opens the form: notifyModule=Contract, mode=E-Mail, id=77, notifyTo=Owner, with no submit value. After it, the form should hold a subject and description built from the contract template and the contract's values, and the owner's address in "to". The second pass sets submit to "Send" on the same form object, adds a second recipient and a copy, and sends. The hard-wired form in send() cannot serve both passes. I am replacing it with run(form, params...), which takes a form prepared by the caller and key/value pairs for the request parameters. Each test now states exactly what it submits.

For the template to resolve, the setup needs data. The owner needs an email address, so user 2 gets linked to a contact info row with owner@localhost. The contract needs its related rows: an SDOrganization named Acme Supplies used as the vendor through VendorDefinition, a ContractStatus "Active", a resource Laptop-7 tied to the contract through ContractDetails, and the MaintenanceContract itself with name, custom id CT-77, end date, price 1200.5 and created by user 2. The IDs 901 and 77 must not collide with anything else the fixture seeds. That still needs a look.

The subject contains the contract's end date. How that date is formatted probably depends on locale and time zone, so I won't assert it. I will check that the subject starts with "Contract Laptop care (CT-77) runs till " and contains no "$". A leftover "$" would mean a placeholder was not replaced. The description has no date, so I can compare it exactly with the expected sentence about Acme Supplies, Active, Laptop-7 and cost 1200.5. I am assuming the template renders the price that way. If the assertion fails, the template text is the first place to look.

After sending, I still expect three messages: two recipients and one copy. The received subject must equal the subject the form was filled with. The body must contain the vendor, status and asset text. The storage check is stricter than before. Instead of counting rows by title, I join Notification to Notify_Contract on NOTIFICATIONID for CONTRACTID 77. I assert that a row exists and that its title equals the subject. This pins down the link to the contract, not just that some row was written.

The refusal test keeps its meaning. It now builds its own general-module form with id "2", an empty "to" and a subject, and passes notifyModule=General. It still expects "failed" and an unchanged message count. I add assertTrue to the static imports for the new checks.